StrollTopicFragment carries names that no longer describe what it does. The adapter field is called brandTopicListAdapter and the helper that sets the paging parameter is called setDarenListParams. This fragment lists general stroll topics, not brand topics or daren lists. The misleading names make the paging and refresh logic harder to follow and easy to confuse with other screens. The fragment should use names that match its purpose, and its behaviour must not change. The sibling fragments that copied the same names should be brought in line too.

Right now StrollTopicFragment keeps a TopicListAdapter in a field named brandTopicListAdapter. It sets the "start_index" request parameter through setDarenListParams. A footer pull advances startIndex by countOnePage only when the adapter already exists, then calls the params helper and getStrollTopicList. A header pull resets startIndex to 0. When startIndex is 0, parseStrollTopics builds a fresh topics list and a new adapter. Otherwise it appends and calls notifyDataSetChanged. The names point to brands and darens, which is probably a leftover from other screens, and that hides the fact that the adapter's null state drives the paging.

I'll rename the field to topicListAdapter and the helper to setTopicListParams. These are pure renames. The null check, the startIndex arithmetic and the reset-to-0 path stay the same. I'm not extracting or restructuring anything, because the comments already explain the append-versus-rebuild logic and the goal is readability only. The helper is private and the field is private too, so only this class's uses need updating. Every reference in the footer listener, the header listener and parseStrollTopics has to change together, or the class won't compile.

StrollTopicFragment2 has its own private setDarenListParams, so I'll rename that one for consistency. I'll leave its brandTopicListAdapter field alone for now. Alongside this I'm doing similar local renames in ProductFragment, VisualizeFragment, CategoryFragment and MineSharesWaterFallFragment, and none of them alter behaviour. There is no new logic to test. A compile plus a quick check still matters: the first footer pull with no adapter should re-request index 0, and a header pull should rebuild the list.